A line print job can be given a unit of measure, but that choice should reach the printer as a command in the bytes the job produces, so the printer measures in the requested unit (centimeters, say). The conversion test needs to pin this down.

Today the conversion test for CpclLinePrint only checks the timeout commands. Setting setLpTimeoutIn125MsIncrements(8) gives "! U1 SETLP-TIMEOUT 8". Setting setLpTimeoutInOneMsIncrements(2000) gives "! U1 SETLP-TIMEOUT 16", because the milliseconds are turned into 125 ms steps. Nothing checks whether a chosen unit of measure reaches printData. If convertToBytes leaves it out, the printer keeps whatever unit it already had, and any later coordinates or lengths come out wrong.

I plan to extend the existing test rather than write a new one, and rename it linePrintCarriesItsTimeoutAndUnitCommands. It will set setUnitOfMeasure(2) and expect "! U1 IN-CENTIMETERS\r\n" right after the two timeout lines. That fixes both the text for value 2 and the order of the commands. I still need to look at how convertToBytes maps the other unit values and what it emits when no unit is set. Probably it should emit nothing then, so jobs that never touch the unit keep their current output.